Several dialog click listeners check for the positive button by comparing against the bare literal -1. Some have a comment explaining it and some have none, and the button parameter has vague names such as `action`, `i` or `mode`. Readers have to know that -1 means "positive". The checks should say what they mean so the logic can be read and kept correct.

In SubCommentActionDialogListener, onClick takes the pressed button as `action`, which is easy to mix up with the `actionType` field that drives the switch. Both branches test `action == -1`. The first branch forwards the comment and sub-comment positions through the SubCommentMenuClickListener cast. The default branch logs "reportSubComment". A comment explains -1 in one place but not the other. I'll rename the parameter to `which`, the name Android's own interface uses. I'll also compare against DialogInterface.BUTTON_POSITIVE. It is the same value, so the behaviour stays the same, and the comment that explains -1 is no longer needed.

Neither branch's logic changes, so the non-positive paths behave as before. The same cleanup applies to the sibling listeners: TaskConfirmClickListener, RejectRequestListener, FCInfoDialogListener, SignUpDialogClickListener, ConfirmDialogListener and BatchConfirmListener. That keeps the naming consistent. A test only needs to confirm that the positive button still triggers each action and other buttons do not.